Reading a question's saved answers means casting the result of QuestionAnswer.getResponse() to ArrayList<AnswerOption> at every call site, such as the gauge slider and the pick-one rating options. The getter should return a typed list so callers stop scattering unchecked casts and compiler warnings.

Right now QuestionAnswer.getResponse() returns ArrayList<?>, so GaugeViewHolder casts it to ArrayList<AnswerOption> before reading the first entry's value for the slider thumb and label, and PickOneOptionAdapter2 does the same to keep the list it edits in place. Each cast is unchecked. I plan to make getResponse generic in its element type, with one @SuppressWarnings("unchecked") cast inside. Callers then just assign to ArrayList<AnswerOption>. The unchecked risk is the same as before but lives in one place. I also keep an ArrayList<?> accessor for code that doesn't care about the element type.

Type inference now depends on the assignment target. So a site that needs a concrete type where the target isn't obvious, like RatingsAdapter's createAnswerOptions result, probably needs its own cast, and other callers still need a look. The null checks stay the same. A test should confirm the slider still shows the stored first value and the pick-one adapter still shares the question's list instance.